The saved-test state keys ("answered", "review", "validate") are spelled out as bare string literals in FullTestComponentHelper, and the same spellings recur in other helpers and activities that read or write that state. Each copy can drift from the others, and a typo would quietly break resuming or reviewing a test. These keys should come from a single shared definition that every reader uses, with no change in behaviour.

When isResultPage or SConstants.RESUME_TEST_FLAG is set, FullTestComponentHelper checks questionobj for the "answered", "review" and "validate" keys and pulls out the matching JSONObjects. The same literal keys appear in ComponentHelper, and LearnTestPageHtml reads "validate" along with "atquestion" and "totalSeconds". TestPageJSActivity does the same with "review", "attemptstatus" and the test status strings "finished" and "historical". Nothing ties these copies together, so renaming a key in one place would leave the others reading a key that no longer exists. Because of the has() guards, that failure would show up as empty state, not as an error.

I'm adding the keys to the shared KConstants class in the common library, next to SConstants, and importing it here. I'm not putting them in SConstants, which holds mutable runtime flags such as RESUME_TEST_FLAG and CURRENT_FULL_TEST_STATUS. The constant values have to match the current literals exactly, because state already stored in shared preferences uses those spellings. The other helpers and TestPageJSActivity get the same substitution. A test should check that a saved-state JSON with answered, review and validate still loads in both resume mode and result mode.